The invite-friends screen has three related glitches. First, after a refresh that returns friends, the screen can still show the "You Have No … Friends" message and keep the select-all row hidden if an earlier load came back empty. Second, typing quickly in the search box can crash the list or show duplicated or missing rows, because filtering runs in the background while the list is being drawn. Third, the merged friend list sent back can hold the same friend twice when someone already in the group is selected again. All three should behave correctly.

When the friend list loads, the code hides llSelectAll and shows tvMessage with the "no friends" text only when the result is empty. Nothing puts those views back when a later load returns data, so the empty state sticks after a refresh. In the non-empty case I want to hide tvMessage and show llSelectAll again. Select-all only makes sense when Type is not "View", so I keep it hidden in view mode.

The adapter's filter spawns a Thread that clears listFilter and refills it from listUser while the RecyclerView may be reading listFilter on the UI thread. That is a data race. It can throw index or concurrent-modification errors or show a half-built list, and overlapping filter calls can interleave their adds. Rather than adding locking, I snapshot listUser into a local copy before starting the thread. The thread builds a fresh result list, and the UI-thread runnable swaps listFilter to that result before notifyDataSetChanged. The adapter then only ever sees a complete list, and every mutation of the field happens on the main thread. This needs listFilter to be reassignable, not final, and every read of it should go through the field, which I still need to check.

MergeUserFriends starts from FriendList and appends every selected user, so a selected user already in FriendList appears twice. I'll add a selected user only when no existing entry has a matching getFriendID, compared case-insensitively the same way the removal loop below compares. A nested loop is fine at these list sizes and keeps the existing style. It assumes getFriendID is never null, which still needs a look.

Tests should cover: a refresh from empty to populated hides the message and shows select-all except in "View" mode; rapid successive filters give a consistent final list; and merging a selected user already in FriendList yields one entry.